The merged customer-cards flow and the card-list refresh signal have been renamed elsewhere in the app. This file still calls the old start method, reads the old cardsResponse field and posts to the old cardsUpdated LiveData, so it no longer matches the new API. Update the callers in the card management code so the project builds again. Card deletion and default-card refresh should behave exactly as before.

In the default-card branch, HCEManager posts `true` to `CreditCardsListTabFragment.Companion.getCardsUpdated()` after a delayed handler. In the DELETECARD branch, it calls `GetCustomerCardsMergedFlow.getInstance().start(...)` with a `WalletResponseStatusListener`. On success it posts `GetCustomerCardsMergedFlow.getInstance().cardsResponse` to the bus. The flow class now exposes `execute` and a `response` field, and the fragment companion now exposes `getRefreshTrigger()`. The old names will probably no longer resolve. ContactlessCardSettingsActivity is moving to `response` at the same time.

This is a mechanical rename at three call sites, so I am not changing any logic. The postDelayed timing, the pendingDefault handling and the listener callbacks stay as they are. I could add deprecated aliases on the flow instead, but that would leave two names for the same state. A search should confirm that no other callers of `start`, `cardsResponse` or `getCardsUpdated` remain. A test should check that a DELETECARD notification still runs the flow, and that on success the same response object gets posted to BusProvider.